The friend entry's flag that records whether today's gift has been taken is read through a method whose name says the friend "has a city". Code that reads it, such as the timed item card, the pending-gift count and the gift building pick, looks as if it checks for a city. The name and the comments should say what the flag really means, with no change in behaviour.

In this card, refreshExpiry treats the countdown as expired when there is no target or when `target.hasCity()` is false. The setup code turns label 5 on from `friend.hasCity()`. Elsewhere, OnlineManager counts entries that are not `profileMissing` and have `!hasCity()`, and CityManager picks a random gift building only when `giftFromCity && !entry.hasCity()`. Taken together, these uses probably make sense only if the flag means the daily gift was collected: the countdown runs until one day has passed since the stored timestamp, and the count looks like a count of gifts not yet claimed. The name misleads anyone who reads it, so I am renaming the accessor to `isGiftCollected()`. I am not adding a second method, because that would leave two names for one flag.

Every caller has to switch to the new name, and some of them sit in files I still need to check. The comments here need the same fix, so they stop talking about a city. The boolean logic does not change. Each negation stays exactly where it is, and so does the null check on target. A test should confirm that label 5 and the countdown still show only for a collected gift, and that the pending-gift count and the gift-building pick give the same results as before for collected and uncollected entries.